The rewarded ad manager does not compile. It imports a reactive type named b0_2 and an RxSchedulers class from a package that no longer exists. It should build against the standard RxJava types and the app's shared scheduler helper, so the rewarded-ad path works again.

RewardAdManager imports io.reactivex.b0_2 and rxutil.RxSchedulers. The only place it uses them is the empty-ad-unit branch of its load method. When VellaRiaAd.sHighRewardId is empty, it emits a single value, delays it 500 ms, composes it with RxSchedulers.ioToMain(), and then gives the listener a failure with code -1 on the main thread. The b0_2 name is unclear and is not RxJava's public Observable. The scheduler helper now lives in com.vellaria.speed.booster.rx, and its transformers are probably typed on Observable and ObservableTransformer, so the old imports cannot resolve. The sibling interstitial managers need the same fix to their imports.

I keep the behaviour as it is and only correct the imports. I use Observable.just plus the shared RxSchedulers, and do not add a Handler-based delay. That way this class stays consistent with the other managers. I still need to confirm that ioToMain() exists in the relocated class, since the siblings call applySchedulers(). A test should check that, with an empty id, no ad request is made, stored state is left alone, and the listener gets the -1 failure after the delay on the main thread.